A new test that drives DashBoard's privilege panel for a group quiz reuses the shared `shown` helper. That helper can throw while a list's adapter has not been attached yet. It should simply keep waiting until the expected rows appear, so tests on lazily-populated lists are reliable. The MyGroup tests also need to sign in and create groups through the shared maker helpers.

Today `shown` polls by idling the main looper for 20 ms. On each pass it checks that `list.getAdapter().getItemCount()` and `list.getChildCount()` both equal the expected row count. That assumes an adapter already exists. It does in MyGroup, but DashBoard's `recycler_group_dashboard` probably gets its adapter only after the privilege panel is opened and the groups request returns. So the first poll may dereference null, and the test fails with an exception instead of waiting. I'll add a null check on the adapter ahead of the existing count comparisons. Until an adapter is set, the condition is then just false, and `waitFor` keeps polling.

I prefer that to making each caller wait for an adapter first, because `shown` is shared by several tests. Separately, this file now pulls `api`, `signInMaker` and `token` from `MakerData`, probably so setup can call `api().createGroup(token(), ...)` directly. The new DashBoard test then pins down that one group renders as "Class 7 (0)" and that `no_group` is GONE.